The allowed-channels (whitelisting) screen is built from its own one-off pieces: its own scaffold, its own save callback, its own view-model parameter lambda and its own card body. Other screens, such as the profile image screen, already use the app's shared page scaffold and shared helpers. This duplication means the channels screen can drift from the rest of the app in layout and behaviour, and the same fixes have to be made twice. The channels screen should be built on the same shared building blocks as the other screens. Its visible behaviour (loading flag, save then navigate back, retry, screen tracking) must stay the same.

Today ChannelsWhitelistingScreen wraps its content in ScreenScaffoldKt.ScreenScaffold. It gets its top bar from ChannelsTopBar and its grid slot from ChannelsScaffoldContent. It builds its Koin parameters with ViewModelParameters(parameters, 1), collects usedViewModel.state, and remembers a SaveChannelsAction that captures save, navigateBack, screenState and flagState. Each channel card's body is a ChannelCardBody built from the ChannelCardModel. Every one of these is specific to this screen, even though ProfileImageScreen already lays itself out with RecommendationLayouts.PageScaffold.

The need is consolidation. I want this screen to use the shared pieces: PageScaffold instead of ScreenScaffold, ScreenContent for the top-bar slot, ParametersLambda for the parameter definition, SaveSelectionAction for the save callback, and ProfileAvatarContent for the card body. ProfileAvatarContent is an unclear name for a channel card body, but its constructor has to take the ChannelCardModel just as ChannelCardBody did. The view model is probably being aligned at the same time, so the screen should read loadingState rather than state. I still need to check that ChannelsWhitelistingViewModel exposes loadingState with the same meaning.

I am swapping callees, not restructuring the composition. The group keys passed to h0.b_2.c stay put (-328913219, -1253438398, -1942413719). So do the changed-flag arithmetic (dirtyDefaults >> 12 & 0xe | 0x6030 with default mask 12) and the remember invalidation logic for the save action: it is rebuilt when screenState changes or when the save or navigateBack bits are set. Keeping these identical means the recomposition behaviour does not shift. Rewriting the screen as plain Kotlin composables would be cleaner in principle, but it would touch the flags and slot layout that the restart lambda and ChannelsScaffoldContent rely on.

Edge cases: SaveSelectionAction currently declares its state fields as MutableState, but the screen passes Z.m0_2 values (screenState from i2.b_2.a and the remembered flagState). That class's fields and constructor therefore need to take Z.m0_2. flagState is still seeded once from initialValue and still goes to both the top bar and the grid as the loading flag. That sharing must survive the switch to ScreenContent, or the spinner and the save button would disagree. The ParametersLambda kind argument stays 1, and I should confirm that kind 1 produces the same definition ViewModelParameters did.

Other places need to change too. In ChannelsScaffoldContent, the grid builder and retry action move to GridContentBuilder and ActionDispatcher(viewModel, 0). The restart class for ChannelsWhitelistingScreen keeps its argument order. Any remaining users of ScreenScaffold, ViewModelParameters, SaveChannelsAction, ChannelsTopBar or ChannelCardBody need a look before removal. For tests, I would pin down four things. Tapping save calls save with the current selection and then navigates back. The loading flag starts from initialValue and is shared by the top bar and the grid. Retry still dispatches to the view model. The screen still reports ScreenName.AllowedChannels to tracking.